The ringtone previewer misbehaves in several ways. It reports success when deleting a file or setting a ringtone, notification or alarm sound even when the operation actually failed. After a deletion the total-time label still shows the old entry's length. When the list becomes empty, the delete and set buttons stay visible and can act on an entry that no longer exists. Playback errors can leave the stop button showing. The progress poller and the media player are never cleaned up when the screen closes. Results must be reported honestly and the screen must close cleanly.

Right now `previewPlayer` is touched from two threads. `play()` starts a background thread that calls `setDataSource`, `prepare` and `start`. On the UI thread, `stopPlay()` and `getCurPlayerDuration()` also stop, prepare and reset the same player. Nothing orders these calls, so a tap on next, delete or stop while the background thread is preparing can drive the player into an illegal state. I will make `stopPlay()` and `getCurPlayerDuration()` synchronized on the activity, and wrap the body of the play runnable in `synchronized (RingPreviewerActivity.this)`, so all player state changes take the same lock. I am not adding a separate lock object, because the two methods can simply be marked synchronized and they share the activity monitor.

The play thread's catch block only prints the exception. That leaves the player in whatever state it failed in, and the stop button stays visible while nothing plays. On failure I will reset the player, ignoring an `IllegalStateException` from that reset, and post a runnable to `mMyHandler` that shows play and hides stop again. This creates a trap. The existing code deliberately calls `mProgressThread.start()` again on every fresh play and relies on the catch to swallow the resulting exception. With the new catch, that swallowed exception would reset the player that just started. So I will call start only when the thread's state is `Thread.State.NEW`. `getCurPlayerDuration()` has a similar gap: its `IOException` path returns "" without resetting, so I will add the reset there too.

Lifecycle: the polling thread's sleep loop never ends, and an exception in the sleep is printed and the loop continues. I will make the catch return, and add an `onDestroy` that, under the activity lock, interrupts `mProgressThread`, joins it, and then releases the player. Releasing while holding the lock means a play thread that is still running cannot touch the player while it is being released.

Honest reporting: delete currently ignores `file.delete()`'s result, shows the success toast, and removes the entry regardless. If delete returns false I will show `msg_del_fail` and return before touching the list, and I will correct the comment about removal. After a successful removal, `mstrCurTotalTime` still holds the removed entry's length. I will recompute it with `getCurPlayerDuration()` when entries remain, or set it to "" when none do, then send message 2 to the handler, which probably refreshes the time labels. This needs to happen after the index is clamped, because `getCurPlayerDuration()` does no bounds check. For the set actions, the success toast fires whatever `addAndSetRingtone` did. I will fold its result into the if condition. Inside it, I will treat a copy whose length differs from the source as a failure and return null before the ContentValues are built. I still need to check that method's declared return type so the condition compiles and the null case reads as a failure.

In the view code, the empty-list branch hides prev and next but leaves delete and set visible. Pressing them would index `mlist` with -1, so I will hide those too. In `getWalls`, `listFiles` returns null for a missing or unreadable directory, and the for-each would then throw, so I will guard it. The same class exists in several other places in the project, and each copy needs the same fixes.

Tests should cover these cases:
- Deleting a file that cannot be removed keeps the entry and shows the failure message.
- Deleting the last entry hides delete and set and leaves the total time blank.
- After deleting a middle entry, the total time matches the new current entry.
- A failed copy gives no success toast.
- Playing a corrupt file brings the play button back.
- Playing twice leaves one progress thread.
- Closing the screen ends the poller and releases the player.